The chat test for the driver app relies on fixed sleeps between steps: one second after placing an order, three after dispatch, two after sliding, and more after sending messages. On a slow machine these sleeps can be too short, and then the test fails even though the app is fine. On a fast machine they only waste time. Each step should instead wait for the state it actually needs, with a generous upper limit. This matters because a suite that fails at random loses the team's trust. The other order, trip, hall and recording tests need the same treatment.

Right now `waiting` places an order, sleeps a second, dispatches it, sleeps three seconds, slides the slider, and sleeps two more. The chat test then sleeps after each backend command or tap, and only then asserts. Nothing checks that the order link delivered the order before dispatch, or that the trip screen and its card are up before the slide. When the Robolectric looper or the fake backend is slower than expected, a step acts on a screen that is not ready yet. The failure then shows up later as a confusing assertion, for example a null adapter or a red point that never appeared.

The fix is to replace every sleep with `driver.waitFor(condition, 15000)` on the real precondition. Before dispatch, the order has to be in `OrderCacheUtil.INSTANCE`, because that is what the link brought. After dispatch, the current activity has to be `MapActivity`, with `sliderButton` and `clickMoreOperations` shown. After the slide, the order state must be `Orders.ARRIVED` and the bottom card must be visible. To check the state after the slide I need the `Orders.Order` object itself, not just its number, so I keep it. The same conditions apply to the dispatch in the trip test, which should stay consistent with this helper.

Where the old code asserted after a sleep, I fold the assertion into the wait: `assertTrue(driver.waitFor(this::unreadShown, 15000))`. On the way back from chat, the condition has to include being on `MapActivity`. Otherwise `unreadShown()` would look for `bottomCard` while the chat screen is still in front, and could either throw or pass by accident.

The chat screen needs some care. Reading the `RecyclerView` adapter directly throws if the screen is not shown yet, or if the adapter is not an `ImAdapter` yet. So I add a small `messages()` helper. It returns an empty list unless `recyclerView` is shown and its adapter is an `ImAdapter`, which keeps the polling condition free of exceptions. After tapping `sendSms`, I wait for a non-empty list and for the read mark to be set on the first backend message. After sending the reply, I wait until the backend holds two messages and the held `shown` list has two entries. That relies on `getData()` probably returning the adapter's live list, which is how the old code already used it.

The waits that gate a later assertion don't assert themselves; the existing `assertEquals`/`assertTrue` lines after them still pin down the behaviour: the passenger text "我在门口" is listed first, the read mark reached the backend, and the reply "马上到" arrived with sender type `Chat.DRIVER`. On return, the unread point is cleared. A timeout of 15000 ms is long enough not to fire on a healthy run, and these checks end as soon as their condition holds.

The helpers this relies on, `OrderLinkTest.shown` and `OrderLinkTest.text`, plus `OrderCacheUtil.containsOrder`, need to exist or be added alongside. `TripTest.slide` also changes to take a done-condition, so every caller, including the recording test, has to pass one.